The revenue details component does not compile where it hands its model provider to the presenter factory: the provider's declared type does not match what the factory expects. It should build cleanly and wire the presenter exactly as before, consistent with the other list screens.

In the component's initialize step, revenueDetailsPresenterProvider is built by passing revenueDetailsModelProvider straight into RevenueDetailsPresenter_Factory.create, along with the view, AppComponent, list and adapter providers. The model provider is probably typed to the concrete model class, while the factory probably takes a provider of the contract's Model interface. Java generics are invariant, so a provider of the concrete class is not accepted where a provider of the interface is expected.

I could retype the field or rework the binding, but other code in the component probably relies on the concrete type. Casting to a raw Provider only at this call site is the smallest fix. It compiles with an unchecked warning, so I still need to confirm this class suppresses "unchecked" and "rawtypes" and imports the Provider type the factory uses. ExternalAddressBook, SearchRoomResult, SearchHouseResult, MyContacts and MyTaskJob need the same cast. A test should confirm the component builds and that the activity and presenter share one cached adapter.